The end-to-end test that covers a signed-in user's order history, viewing a delivered order's detail and cancelling the active order sits among the places tests, even though it is about orders. A separate orders test suite already drives the same cancel flow but does not check the list or the delivered order's detail. The order coverage should live in one place, in the orders suite, with those list and detail checks, and without one scenario tested twice.

Today the places test class holds a test that launches until HomeActivity, signs in and opens My orders through the profile tab. It checks that the list shows "Order status active | 69,00 TL" and "Order status delivered | 79,85 TL". It opens the delivered order and checks "Order #900101", the DELIVERED status and a product count of 2, then goes back and cancels the active order. Last, it searches the backend's orders for line id 900102 and asserts that the current status is CANCELLED and that extra.cancellable is false. The orders test class already reaches My orders with PlacesJobsTest.signIn and performs the same taps through btn_cancel_order. So the cancel flow runs twice, and the list and detail checks sit in the wrong suite.

I will delete the places test and put its list and delivered-detail steps into the orders test, right after "tap:My orders", ending with "back" before the active order is tapped. I am folding them into the existing test rather than adding a new orders test, because a new one would pay for another launch and sign-in and would still duplicate the cancel path. I still need to check whether the orders test already asserts the backend CANCELLED status and the non-cancellable flag, and add those checks if it does not. I also need to check whether the places test's "[btn_cancel_order] Cancel order" confirmation check should move with them. The places class keeps signIn, which the orders test calls. After the move, Map, List and assertEquals may be unused imports in the places class, and that needs a look.